The clipboard label and several other input paths trim text through `kd.k_2.V`, whose name says nothing about what it does. I want these calls to use the standard Kotlin trim instead, so the whitespace handling is readable and easy to verify. Behaviour should not change.

In `ClipboardUiKt`, the label is built from `item.text` when there is no other label. Its lines are joined with a space by `oc.n_2.H`, the result goes through `kd.k_2.V`, and `toString()` is called on it. The comment and the many `trimmed`/`trim` variable names at other call sites suggest `V` is probably a plain whitespace trim returning a CharSequence. That is presumably why `toString()` follows every call. I'll replace it with `StringsKt.trim` and import `kotlin.text.StringsKt`. I'll keep `toString()`, because `trim` on a CharSequence also returns a CharSequence. Before swapping, I still need to confirm that `V` really matches `trim`'s whitespace rules.

The same swap belongs at every other `V` call: the feedback length check, auth key, account code, search query and name fields. Where `kd.k_2.R` splits on the last '.', `StringsKt.substringBeforeLast` is the readable equivalent. `kd.k_2.S` stays, since its truncation is separate. Comments that still name `V` should be updated. A test should check that a multi-line clip with leading and trailing spaces yields one trimmed line. It should also check that a label of exactly 18 characters stays whole, while a longer one is cut and gets an ellipsis.